The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, Gallery, ViewGroup, TextView or Button. Since the platform's lookup method became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the init and dialog code harder to read. The home screen, its confirmation dialog and the login screen should look up their views without redundant casts. Behaviour, layouts and view types must not change.

In HomeActivity.init the code looks up imagelogin, gallery and the slides ViewGroup with findViewById and casts each result by hand. The dialog helper does the same on the Dialog for the title TextView and the cancel and ok Buttons. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I will drop them and leave the field types, the local declarations and the resource IDs exactly as they are. The login check against UserDetails.userId, the background resources, the adapter setup and the click listeners keep their current form.

I am deliberately leaving the cast in the loop that adds slides.getChildAt(i) to SlideViews. getChildAt returns a plain View and is not generic, so that (ImageView) cast is still required. Removing it would not compile. Dialog.findViewById is probably generic at the same API level as the Activity method, but I should confirm that the compile SDK supports both before relying on inference. LoginActivity has the same pattern for its EditText fields, so I will clean it up at the same time. Other activities probably have similar casts and still need a look.

One edge case matters here. If a layout ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as before. The casts gave no extra safety. No new tests are needed, since runtime behaviour does not change. A successful build and a quick launch of the home screen, the dialog and login are enough to confirm the views still resolve.